The runway map tests leave two user-facing behaviours uncovered. First, the map is meant to refresh runway states on its own about once a minute. If a runway opens on the backend, its marker should switch icons without the user doing anything, and no test checks this. Second, an open item popup should close when the user taps empty map, not only via its close button. Both are easy to break unnoticed. The jobs test file also still carries many imports it no longer uses, which makes it harder to read.

RunwayMapJobsTest opens the map through openMap() from RunwayMapTestSupport and checks marker behaviour against the stub backend. tappingAMarkerShowsItsPopupAndBorderUntilClosed covers one dismissal path. For the gondola marker it clicks R.id.close, then checks that itemBlock is GONE and the border stroke is back to white. It then clicks marker 401. Closing the popup by tapping the map itself is never exercised. Nothing covers periodic refetching either: the states are checked once after opening, and that is all.

For the refresh, I start from a known state. Way 102 on the SCHEDULE map starts as CLOSED, and I assert its icon is WayState.CLOSED's. Then I change what the backend serves. I read runwaymap/map-7.json from the directory named by the stub.data system property, set runways.ways.102.state to "open", and write it back through DataStore.write. After that I poll until the marker's icon becomes WayState.OPEN's. The fetch probably goes through the stub backend on a background thread, so advancing only the main looper's fake clock would likely not deliver new data. Instead I wait in real time with the support class's waitUntil, which already polls against System.currentTimeMillis.

That waitUntil has a fixed 15 second limit, which is far too short for a once-a-minute refresh. I add an overload that takes a number of seconds and make the existing one delegate to it with 15, so current callers keep the same behaviour. The new test allows 80 seconds. It also measures elapsed time and asserts it is over 50 000 ms. Without that check, the test would also pass if the app refetched immediately or on some unrelated trigger. With it, the test shows that the update arrives through the timed refresh. The test is slow, but real elapsed time is exactly what it is checking. Rewriting the shared fixture file is a side effect, so I still need to confirm that DataStore is reset between tests, probably in the support class's @Before, so that later tests see 102 as closed again.

For the popup, after the close-button path I click marker 102 and confirm the popup shows "Eagle Bowl". Then I tap the tile view at (5, 5), which is presumably empty map, and expect itemBlock to be GONE. A plain performClick on the tile view is probably not how the map detects taps. The map likely uses a gesture detector that only confirms a single tap once the double-tap window has passed. So the support class gets a tap helper. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the given point, then idles the main looper for 500 ms so the single-tap confirmation fires. Without that idle, the popup would still be visible when I assert and the test would fail for the wrong reason.

The tap helper needs MotionEvent and SystemClock, and it belongs in RunwayMapTestSupport alongside layout and waitUntil. Meanwhile the jobs test still imports many things it never uses, such as MainActivity_, StubBackend, Robolectric, ActivityController, Field, BooleanSupplier, Intent, Location and the Fragment and widget classes. I trim those, and also drop unused assertions such as assertNotNull and assertSame. The support class gets the same cleanup in reverse: it loses the JUnit assertions, test-runner annotations and model imports that only the concrete tests need. For the Jackson ObjectNode and ObjectMapper I use fully qualified names inside the one test that needs them, rather than adding imports for a single use.

What the tests should pin down: a backend change to a runway's state shows up on its marker without user action, and not before roughly fifty seconds have passed. A single tap on empty map dismisses an open item popup, the same as the close button does.